When the SDK is set up with an SDK version it does not accept (anything other than "java" or "javacli"), the returned error is "ESS-128". That code is probably used for a different failure elsewhere, so callers cannot tell a bad SDK version apart from that other condition. Every path that rejects an invalid SDK version should return one dedicated code, "ESS-134", and keep the same message and status.

In ZenmenexImplimentation there are four places that check the SDK version. Three of them test whether sdkVersion is null or is neither "java" nor "javacli". One of them sits in an else branch and sets the transaction ID. Each of the four fills in the service return with error code "ESS-128", status 0 and a message of "Invalid SDK version" (one of them ends with a period). Then it returns early. The eSignZenmenex entry point does the same check on requestSdkVersion and also uses "ESS-128". The fix is only to the code value. I'll put "ESS-134" in all five spots and leave the status, the message text and the transaction ID handling as they are, so nothing else a caller sees changes.

I could pull the literal out into a shared constant. But every other error code in these classes seems to be written inline, so I'll do the same and keep this fix small. The main risk is missing one site. That would leave different entry points returning different codes for the same input, so I'll search the project for any remaining "ESS-128" tied to an SDK version check. For the test, SignedDocumentsTest.tempFolderErrors should build an eSignZenmenex with the version "python" and pass it a valid response. It should then assert that getSignedDocuments returns "ESS-134". The other entry points would probably benefit from the same assertion.